In the cart, each course line shows the number of places left sitting beside the price. It should stand above the price instead, so the two do not crowd each other on the line. This layout should be pinned by the cart test so it does not slip back.

The cart test already opens CartActivity with one course in the cart and waits for a single group. It then presses the plus button on the line's quantity control and checks the "only 2 places left" refusal toast. Nothing checks where the places-left view tv_cartTwo_num sits relative to the price view tv_cartTwo_money. So a layout that puts them side by side passes unnoticed. The fix itself is in the line's layout. Since that is probably a layout resource and not Java, the test is what I add here.

I compare window positions through getLocationInWindow on both views. I assert that the places view's top y is smaller than the price view's, which holds only if it sits higher. Checking x would not catch a stacked layout as well, and the y check alone matches "above". I run it on line(cart, 0, 0) before the click, so the toast flow is left as it is.